On the followed-stars screen in edit mode, the "follow more" button is not wired up. Its field is never bound to a view, and tapping it does nothing. Tapping it should open the flow for following more stars, using the currently followed stars.

In MyFollowFragment, btnMoreFollow carries a bare @BindView and onFollowMoreClick carries a bare @OnClick, with no view id on either. ButterKnife needs an id to find the view. With none given, the field is probably left null or the binding fails, and the click handler is never attached. So onFollowMoreClick, which reads getFollowedStars() from V4AccountManager.provider, never runs from a tap. The fix is to point both annotations at R.id.btn_follow_more.

I could instead find the view and set a click listener by hand in the view setup. But the fragment already relies on ButterKnife annotations, so filling in the missing id keeps it consistent. I still need to check that the layout this fragment inflates defines btn_follow_more. A test should check two things: that btnMoreFollow is non-null after the view is created, and that a click on that view calls onFollowMoreClick.